The points-deduction observer for picture enhancement calls several helpers: getting the current activity to show the buy-points popup, and checking the network for the failure report. It reaches them through packages and names that no longer match the base library's consolidated helpers, so it is out of step with the other screens being moved over. It should use the same shared activity holder and device-info utilities, with no change in behaviour.

Right now DeductPointsObserver imports AppContextHolder from a stray activitystack package and calls getActivity() to get the activity that hosts PopPointsOverPay when the message reports insufficient points ("点数不足"). It also calls AppDeviceUtils.isNetworkAvailable to build the network-status part of the failure report sent through reportEnhanceResult. The sibling fragments and runnables are being moved onto com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity(), and onto AppInfo for the network check. This file has to follow, or it keeps depending on helpers that are being dropped.

I'm only swapping imports and call names here. I'm not adding local adapters, because the other call sites all go straight to the base-library names and a local shim would just spread the inconsistency. The logic stays the same. The popup still only appears when code is 0 and the message contains the insufficient-points text. The error report keeps the same layout and the same 1 and 70 arguments.

One edge case remains. getCurrentActivity() may return null if nothing is in the foreground, and that would hand PopPointsOverPay a null activity. I should check whether AppInfo.isNetworkAvailable has the same semantics as the old helper. A test should check two things. In the insufficient-points branch, the popup is built on whatever activity AppContextHolder reports as current. The failure report string should still end with the network-availability flag from AppInfo.